The two-column grids in the Tab2 fragment and the "more" activity size their item spacing through a helper with an unclear name, `e_2.a`, from the QMUI package. It is hard to tell what that call does. The spacing code should instead use QMUI's public, readably named display utility. The grid should look the same afterwards.

In `Tab2Frament`, the `GridSpaceItemDecoration` gets a column count of 2 and two spacing values, from `e_2.a(context, 15)` and `e_2.a(context, 12)`. From how it is used, the call probably turns density-independent values into pixels, but its name says nothing. `MoreActivity` builds the same decoration the same way, with `this` as the context. I am switching both to `QMUIDisplayHelper.dp2px`. It is the library's documented dp-to-pixel conversion and makes the intent plain. I will pass the same arguments, 15 and 12, and keep the column count of 2. Both call sites and their imports need the change, or one screen keeps the unclear dependency. Other callers of `e_2` may exist and still need a look.

One thing to confirm is that `dp2px` rounds and scales the same way the old call did. A test should check that the decoration's horizontal and vertical spacing equal `dp2px` of 15 and 12 for the given context, and that the grid layout stays unchanged.